The fixture data in OfficialTest no longer lines up with how the dividend table (dvmastindi@mstpolicy) and the loan table (loanindind@mstpolicy) are laid out. The positional records put the dividend sequence, date, amount and flag in the wrong columns. The dividend and loan report tests therefore fail, or pass for the wrong reason. The tests should seed the same policies, sequences, dates, amounts, flags and loan details as before, but in a form the reports read correctly. The existing assertions about report output should keep holding unchanged.

Each dividend record is currently seeded in the order policy number, two-digit sequence, date, amount. In the warning test, two more trailing fields follow, the last of which is a 0/1 flag. The layout the reports read now appears to be policy number, flag, date, sequence, amount. With the old order, a sequence like "01" lands where the flag is expected and the amount lands where the sequence is, so SearchInitialDiv and RteWarnDividend probably see garbage. I am reordering each record to that five-column form. I keep every value the same: the policy, sequence, date, amount and, for the warning test, the flag, so that policy 52000001 still has flag 1 only on sequence 01. In the initial-dividend test the flag column stays empty, since that test never set one. I still need to check that an empty flag is accepted there.

For the loan record I am switching from a positional Data.put to Rows.put with named fields. The names are policyNo, loanDate, status, registerNo, loanAmount and dueDate. That way the fixture no longer depends on column order, which is exactly what bit the dividend data. I would prefer the same for dvmastindi, but I am not certain of its column names, and the positional form is enough once the order is right. I still need to confirm that the loan table's record definition uses these field names.

The assertions stay as they are. The initial-dividend report must still produce two rows of 34 characters. The loan output must still start with "52000001000001  25530101". The warning report must still return exactly one row for branch 799. This row probably comes from the flagged sequence, with the 29990101 future-dated entry and policy 52000002 in branch 001 excluded.